The track-info callbacks and runnables in the audio player show and dismiss dialogs by raw numbers (2 and 3), and their field and constructor declarations are split awkwardly across lines. This makes them hard to read and easy to get wrong. Make the dialog identifiers self-explanatory and tidy the formatting, with no change in behaviour.

Right now TrackInfoDialogCallback.onTrackInfo calls owner.removeDialog(3) to drop the waiting dialog and owner.showDialog(2) to open the track-info dialog. TrackInfoRunnable uses the same bare numbers, and TrackInfoErrorRunnable uses the bare 3. A reader has to go to AudioplayerActivity to learn what 2 and 3 mean. If those ids are ever renumbered, these scattered literals will quietly point at the wrong dialog. ItemLoadCallback has the same problem with its error codes -3 and -1.

I'll name the ids once on AudioplayerActivity as DIALOG_WAITING and DIALOG_TRACK_INFO, and refer to them from each helper. I'll do the same for the error codes as constants on ItemLoader. Their values must stay exactly 3 and 2, and -1 and -3. The activity's onCreateDialog/showDialog handling probably switches on these numbers, so it also needs a look to use the same names. While I'm in these files I'll collapse the broken-up item field and constructor signatures onto single lines. Nothing should change at runtime, so a test only needs to pin down that the waiting dialog is removed and the track-info dialog shown, as before.